Logging and display calls in UserInfoActivity and several other screens spell out the fully qualified name com.wuxiaolong.androidutils.library.LogUtil, and sometimes DisplayMetricsUtil, at every call site. This clutters the code and is inconsistent with the rest of the project. The helpers should be imported normally and called by their simple names. Behaviour must stay exactly the same.

In UserInfoActivity the image-picker callbacks (onCameraResult, onGalleryResult, onCropResult) and the permission callback's onGranted all call LogUtil with its full package path. That works, but it is noisy and hard to scan, and the same pattern repeats across other activities and fragments. The fix is purely syntactic. I'll add a regular import for com.wuxiaolong.androidutils.library.LogUtil next to the existing JSON imports and shorten each call to LogUtil.i or LogUtil.d. The arguments stay as they are, including the "lihua" tag.

The one risk is a name clash. If another class called LogUtil is already imported in this file, the new import would clash with it and fail to compile. I still need to check the other imports for that before relying on the simple name. The same cleanup goes into RechargeActivity, HomePageFragment, the pay-password fragments, BillRecordDetailFragment, BasePayAct and CarFragment. CarFragment also needs an import for DisplayMetricsUtil. There is no runtime change to test. A clean compile and unchanged log output are enough to confirm it.